The home screen's comp-off section does not reliably show the right figures. A user with approved comp-offs should see how many they have earned, how many they have already used through leave requests (full days and half sessions), and how many remain, just as the regular leave counts work today. Separately, after sign-in the stored login details include the password, and that password must never show up in the app's log output, including after a pull-to-refresh.

The home test today signs in as ravi, waits for the punch text, and checks the attendance count and the regular leave figures: 18 total, 18 remaining, 0.0 applied at first, then 16 and 2.0 after a pull on pull_to_refresh. Nothing pins down totalcoffCount, remainingcoffCount or appliedcoffCount, so the comp-off figures can drift without any test failing. I want to seed two approved comp-off records, dated 30 and 20 days back, plus one approved request with leaveTypeId "1" covering a single day from First Session to Second Session, 10 days back.

With that data the home screen should show 2 total, 1.0 applied and 1 remaining. Leave type 1 is probably the comp-off type. The regular applied count must stay at 0.0, so this request has to count only against comp-off and not against ordinary leave. The applied figure is a decimal and the remaining one is a whole number. Following the regular leave fields, a First-to-Second-Session span should count as one full day, and a half-session request as half of one.

The second concern is logging. The stored sign-in details carry the password, and somewhere in the sign-in or refresh path it probably reaches a log call. Rather than guess at each call site, the test scans every ShadowLog line after the refresh and asserts none contains "ravi123". The check comes at the end so it also covers log lines from the refresh. The log calls in that path still need a look to find where the stored details are printed.